Scripted runs of the game are hard to write and break easily. Two back presses sent close together behave differently from a person pressing back, so a back press is sometimes lost. A script has no way to wait for a screen or state to appear, and pressing a button means hard-coding scene coordinates that change with the layout. In the scene dump, menu items show up under unclear class names. I want back presses that behave like a person's, a bounded wait on a condition, a way to tap a button by its visible label, and readable menu item names in the dump.

Right now `back()` calls `game.onBackPressed()` and steps one frame. It does nothing about timing, so two back presses in a row arrive almost at once. The game probably ignores a second press inside a short window. A person can't press back faster than about 500 ms, so I'll keep the time of the last press, sleep in real time until 510 ms have passed since then, and record the new time after the press. The sleep has to use real time and not frames, since the guard probably reads the wall clock. If the sleep is interrupted, I set the interrupt flag again and don't swallow it.

For waiting, `waitUntil` takes a `BooleanSupplier` and a number of seconds. It checks the condition, steps a frame, and counts about 16 ms per frame until the budget runs out. It checks once more at the end, so a condition that becomes true on the last frame still counts. It returns false and does not throw, which leaves the caller to decide what a timeout means.

To tap by label, I walk the entity tree starting at `Game.engine.d()`. I skip anything that isn't visible and match text entities (`org.andengine.c.g.b_2`) with a positive `x()` whose text starts with the given words. Later matches replace earlier ones, so the one drawn last wins. I descend into a scene's child scene (`ae()`) after its own children, so an open menu wins over what lies under it. The match's centre is mapped to scene coordinates through `j(q()/2, r()/2)`. `tapText` throws `IllegalStateException` with the text when nothing matches, so a script fails loudly and doesn't tap empty space. The dump also needs names for the three menu item types. Tests should cover these:
- Two back presses made at once arrive at least 500 ms apart.
- `waitUntil` gives up once its time runs out.
- `tapText` picks the overlay's text over matching text underneath it.